The VoIP call tests don't cover the dial button's number checks. An empty number, or one too short to be valid, should show the app's own tip and send no call request to the gateway. Without a test, a regression here could start real quota lookups for numbers that can't be dialled.

The existing VoipCallTest cases cover placing and hanging up calls through VoipStart and the loopback gateway. None of them presses the dial button with bad input. The behaviour I want to pin down is this. With nothing entered, the toast should read the 号码不能为空 string. With a short number like "4155", it should read 号码错误. In both cases no "keymanager/getFsQuota" request should go out, since that is probably the first network step of a call.

I'll add one test that logs in, opens the phone screen and records Loopback.gateway.requestLog.size as the baseline. It then clicks iv_dial twice, once empty and once after dialling four digits, and checks each toast against the string resources rather than literal text. Any late async request needs time to show up, so I'll wait about a second with waitFor(1000) { false }. Then I'll assert that getFsQuota is absent from requestsFrom(start), so earlier tests' traffic can't interfere. No production code needs to change.